Several test classes each carry their own copy of the same reflective check for whether one of the app's sockets is up: read the static `socket` field on a holder class, then confirm it is connected and that the test server has registered its id. HomeTest, CallTest and ChatEventsTest all repeat it, and the shared Harness only offers a blocking wait built on a private copy of the same logic. I want one shared check in the harness that every test uses, so the socket-readiness rule lives in one place and the test files stop repeating reflection code.

Today HomeTest defines a private `up(holder)` that pulls the static `socket` field off a class by reflection, casts it to `io.socket.client.Socket?`, and returns true only when it is non-null, `connected()`, and `server.registered(it.id())`. CallTest has the same thing as `socketUp` plus a `notificationSocketUp` wrapper, and ChatEventsTest inlines the whole expression inside a `settle` block. The Harness already has `waitForAppSocket(holder)`, but its body holds yet another copy of the check inside a `waitFor` lambda, so nothing can reuse the check as a plain boolean.

That last point is why the copies exist. Several call sites need the check as one term inside a larger condition: HomeTest's "river" wait also checks `tvHomeTitle` after a `tick()`, the "river without Meet" wait also checks the pager's fragment classes, and ChatEventsTest uses `settle` instead of `waitFor`. A blocking-only helper does not fit those, so each test wrote its own.

So I split the Harness helper in two: a public `appSocketUp(holder)` that returns the boolean, and `waitForAppSocket(holder)` rewritten as `waitFor("app socket") { appSocketUp(holder) }`. I keep the existing name and behaviour of `waitForAppSocket` so any current callers stay as they are. I considered the other route, making `waitForAppSocket` take an extra condition lambda, but that would not cover the `settle` caller and mixes two jobs. A plain predicate composes anywhere.

Then the callers. In HomeTest, every bare `waitFor("socket") { up(...) }`, along with the "socket for river" and "notification socket" variants, becomes `waitForAppSocket(...)`. The two composite waits keep their own `waitFor` with `appSocketUp(...)` in place of `up(...)`. The private `up` goes, and so does the `io.socket.client.Socket` import, which only it used. CallTest drops `socketUp` and `notificationSocketUp` and calls `waitForAppSocket(NotificationSockets::class.java)` or `SocketConnection`. ChatEventsTest's `settle` uses `appSocketUp`. Whether CallTest still needs its `Socket` import for other code is something I still have to check.

One edge case: the bare waits lose their labels. "socket", "push socket" and "chat socket" all become the generic "app socket" from the harness, so a timeout message says less about which wait failed. The holder class tells them apart in the code, and the stack trace points at the line, so I accept that. Also, in the composite conditions `appSocketUp` sits after the `&&` of the title check, as `up` did, so order and short-circuiting stay the same. The reflection still assumes each holder has a static field named `socket`. If one doesn't, `getDeclaredField` throws rather than returning false, the same as before.

This is a pure test refactor, so no new test is needed. What matters is that the existing suites still pass unchanged: each test that waited for a socket still waits for the same holder class to be connected and registered before its next step. If any of them turns flaky, the likely cause is a wait I accidentally turned from composite into bare, which would drop the extra condition, so I'll re-read those two composite waits in HomeTest carefully.